The bottom price view checks which screen it is on by comparing against the app's named screen constants. The option selection and service details screens report split-up class names like "Service Selection" instead, so those checks miss them and the bottom view misbehaves there. They should be recognised.

Today getScreenNameFromClassName strips everything from "Activity" onward and splits the rest at capitals. So "ServiceSelectionActivity" becomes "Service Selection" and "ServiceListDetailsActivity" becomes "Service List Details". The bottom price view compares the screen name against AppConstant.FROM_OPTION_LIST and AppConstant.FROM_SERVICE_LIST_DETAILS. The derived strings probably never equal those constants, so its screen-specific branches never fire on these two screens.

I could change the constants to match the derived text, or add a special case in the price view. But other callers likely depend on the constant values, and the price view shouldn't need to know about class names. So I'll map the two class names straight to their constants before the generic path runs. Both checks are exact equals, so subclasses or renamed classes fall through to the old behaviour. Null still returns an empty string. A test should pin down both mappings, plus one ordinary name such as "DeliveryAddressActivity" still giving "Delivery Address".